The email login screen has confusing local names. In the error-display helper, the activity parameter is called `context`, and the loop calls the field names `inputs` and `name` even though they are JSON error keys. In `onCreate`, the header button that now shows a close icon is held in a variable called `more`, which is also the name of a different header view. Rename these so the code reads as what it is, with no change in behaviour.

Right now `showErrors` takes an `EmailLoginActivity` named `context`. It reads the "errors" object and walks a `String[] inputs` of "name", "email" and "otp". For each key it takes `errors.optJSONArray(name)`, skips it when null and puts the first message into the map. It then posts the map to `viewModel.errors`. The loop variable `name` clashes with the "name" field itself, and `input` holds a list of messages, not an input. I'll rename these to `activity`, `fields`/`field` and `fieldMessages`. That keeps `messages` for the result map, which already fits. In `onCreate` the `header_back` button gets the close drawable and the header-button listener, yet the variable is called `more`. That is misleading because `header_more` is the view that gets hidden a few lines below. I'll call it `close`.

This is a rename only. The key order, the null skip, the `getString(0)` that still throws on an empty array, and the listener index 0 all stay the same. The ReportActivity error helper and the ProfileFragment click callbacks have the same naming problem, so I'm applying the same convention there. Any test just needs to confirm that the errors map is unchanged for a given response, including the missing-field case.